The weight entry in the profile form converts typed kilograms or pounds through the general-purpose `util.AppUtils` helper. The form should rely on the shared weight-conversion functions from the `conversion` package instead, so its weight logic stays together with the other unit conversions. What the user types must keep producing exactly the same stored weight.

`WeightViewHolder` reads the text fields and calls `viewModel.setWeight`. For METRIC, an empty or unparseable kilogram field gives null. Any other value goes through `AppUtils.weightFromKilograms`. For IMPERIAL and IMPERIAL_US, leaving both fields empty clears the weight. Otherwise a missing or bad field counts as 0, and pounds go through `AppUtils.weightFromPounds` before being turned into ounces and added to the ounces field. The class also imports `app.util.AppUtils` under the alias `ViewHolderUtils`, so the two `AppUtils` names are easy to mix up. I only want to replace the `util.AppUtils` import with top-level imports of `conversion.weightFromKilograms` and `conversion.weightFromPounds`, and call them directly. I'm not moving the conversions into the view model, because it already takes a ready `Weight?` through `setWeight`.

The null, empty and zero handling and the ounce arithmetic stay as they are. I still need to check that the `conversion` functions return the same `Weight` type with the same units and rounding as the old `AppUtils` ones. Tests should pin down that "5" and "" give 5 lb, that an empty metric field gives null, and that a kilogram value round-trips unchanged.